The saved-routes screen depends on a JSON helper with an unclear name and an adapter refresh call that don't line up with how the rest of the app is moving. Repositories and callbacks elsewhere are switching to the standard JSON library. This screen needs to do the same so the project builds on one parser. Opening a saved bus route must still rebuild its path from the stored JSON. Toggling edit mode and deleting entries must still update the list right away.

Today the activity keeps a field of type a_2 and calls its g method to turn model.getPathJson() into a WrapBusPath before launching the bus line view. It is unclear what that class is. The same type is being replaced by Gson in BannerRepository, LifeServiceRepository, RealtimeCallback, WebRedirectCallback and RideDetailFragment, so leaving this screen on it would keep that dependency alive for one caller. I'll switch the field to a Gson instance and use fromJson with WrapBusPath.class. That matches the single-object pattern used in the repositories, so nothing else in the open-route path changes. The start and end points are still set from the model's coordinates, and the path is still wrapped in a one-element list for convertBusPaths.

The list refresh calls adapter.refresh() in three places: after toggling edit mode, in the complete branch, and after deleting. I'm replacing all three with notifyDataSetChanged(), the standard RecyclerView adapter call. That avoids relying on a custom method on RouteListAdapter that may be going away or may be only a thin wrapper. I still need to check whether refresh() does anything beyond notifying, such as rebuilding a cached list. If it does, that work has to move elsewhere, or the deleted items could still show. The delete branch already removes through an Iterator, so notifying after that loop is enough as long as the adapter reads the same collection.

One edge case is a saved route whose JSON is empty or malformed. fromJson returns null for empty input and throws on malformed input, and I'm not adding handling for either here. Tests should check that a stored WrapBusPath JSON string round-trips into an equivalent path when opened. They should also check that the list visibly shrinks after deleting in edit mode and that the delete and complete buttons toggle as before.